The click handler that opens the invite screen uses fragment types and methods with opaque names (`y`, `a_2`, `j`, `k`, `d`), so it is unclear that it hides one fragment and shows another. The fragment-switching code should use readable, standard names so it is easy to maintain.

In `MainActivityClickListener`, when `inviteStatus` is "no", the code takes `activity.fragmentManager`, builds a transaction on it, hides `currentFragment`, shows `inviteFragment`, and commits. It then updates `currentFragment` and selects `menu3` in the bottom nav. The behaviour is fine, but the type names `y` and `a_2` and the calls `j`, `k` and `d` hide that it is a hide/show/commit sequence. I rename them to `FragmentManager`, `BackStackRecord`, `hide`, `show` and `commit` and change the imports to match. Nothing about the logic changes.

This can't be done in this file alone. `MainActivity` declares `fragmentManager` and `currentFragment`, so their types must become `FragmentManager` and `Fragment`. The listeners that switch to the earn and withdraw fragments use the same pattern and need the same renames, or the build breaks. Other references to the old names still need a check. A test should confirm that clicking the invite entry hides the previous fragment, shows `inviteFragment`, and selects `menu3`, exactly as before.